The room module's data binding classes refer to resources through nested classes on R2 such as RoomIds, RoomDrawables and RoomStrings. Android's resource classes nest by resource type, as id, drawable and string, so these references probably do not line up with the generated class and the bindings may not build. Every view id, drawable and string reference should go through the standard type-named nested classes, so the bindings compile against the real generated resources.

In this music player binding, the static block fills sViewsWithIds with viewPagerMusic, seekBarMusic, tvCurrentTime and tvDurationTime at indexes 13 to 16, all through R2.RoomIds. The play/pause drawable is chosen with playing ? R2.RoomDrawables.room_ic_music_play : R2.RoomDrawables.room_ic_music_pause. Those nested class names are unclear, and the generated resource class should expose id and drawable by resource type, so I repoint each reference to R2.id and R2.drawable. I only change the qualifier. The slot numbers stay as they are, because the comment ties them to mapBindings being sized at 17 and to bound views 0 to 12 taking the lower indexes.

The same rename is needed in the other binding classes: R2.RoomIds becomes R2.id, R2.RoomStrings becomes R2.string, and in one dialog binding R.RoomIds becomes R.id. That dialog also calls android.databinding.a.af.c for the password max length, which I replace with TextViewBindingAdapter.setMaxLength. I keep the fix to a rename rather than adding alias classes under the old names, since aliases would hide the mismatch. Other files that use these names still need a look. The module should compile, and a test should inflate this layout and check that slots 13 to 16 hold the expected views and that the drawable switches with playing.